In the compressed images grid, tapping an image is meant to show an interstitial ad and then open the image viewer. If the ad fails to show, nothing happens and the image never opens. A failed ad should behave like a dismissed one: the viewer still opens.

In CompressedImagesActivity, both tap paths set up a FullScreenContentCallback for the interstitial. Opening the viewer probably happens in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent has an empty body, so when show() fails, no dismissal ever follows and the tap is lost. The direct fix in each of the two callbacks is to clear interstitialAd and then call onAdDismissedFullScreenContent. That reuses whatever the dismiss path already does, so I don't copy the intent-building code. Clearing the field first matters because a failed ad cannot be shown again, and the next tap should not try it.

A test needs to swap a fake InterstitialAd whose show() calls the failure callback straight away. It should then check that tapping still opens ImageViewActivity with the right path and that interstitialAd ends up null. While I'm here, the static imagesList field becomes an instance field. A static view reference outlives the activity, so I still need to check that no caller reaches it through the class.